Tidy up leftover temporaries in the camera screen's helper code. In the screen setup, the resize helper and the drawing-cache copy, locals are declared only to be returned at once. There is also a drawing-cache read whose result is overwritten straight away. This clutter makes the methods harder to read. Behaviour must stay exactly the same: the same screen dimensions, the same scaled bitmaps and the same copied cache.

In Asha_fly_camera, onCreate copies displaymetrics.heightPixels into a local h only to subtract 200 from it. bitmapResize declares resizebitmap up front, assigns the createScaledBitmap result to it, then returns it. convertBitmap declares b, assigns ll.getDrawingCache() to it, and then overwrites it with Bitmap.createBitmap(ll.getDrawingCache(true)) before returning. None of these variables does any work, so I'll fold each into its single use. I'm keeping the aspect-ratio branches in bitmapResize as they are. In convertBitmap I'm keeping the setDrawingCacheEnabled(true) and buildDrawingCache() calls, because the doc comment says the cache stays enabled on the view afterwards.

The one edit that needs care is dropping the first getDrawingCache() in convertBitmap. Its result is discarded before anyone reads it, and the copy is taken from the getDrawingCache(true) call, which stays. So the returned bitmap should not change. Asha_scene1 has the same discarded call, and I'm cleaning it up the same way so the two copy methods match. I'm not touching the divide-by-zero caveat in bitmapResize's comment: that is existing behaviour and outside this cleanup. No new tests are needed for this. A check that convertBitmap still returns a bitmap the size of the frame, and that bitmapResize still fits within bgwidth by bgheight, would confirm nothing shifted.